FeatureCoordinator now takes a type parameter for the actions it accepts, so every place that still names the raw FeatureCoordinator type no longer compiles. OrderProgressDispatcher needs to declare its coordinator with the action type so the order-progress module builds again, with no change to how it forwards events.

OrderProgressDispatcher takes a FeatureCoordinator in its constructor. It implements SettingsDialogListener by sending the matching action to it, for example, onNameChanged sends GroupDetailsScreens.GroupDetailsAction.OrderShow(orderId) through coordinator.execute. Because the coordinator type is now generic, the bare reference here fails. The fix is to write the type as FeatureCoordinator<FeatureAction> and import FeatureAction from the coreui presentation package. I use the broad FeatureAction rather than a narrower type such as a GroupDetailsAction-specific coordinator. That matches the dependency interfaces and the other forwarders, which now expose FeatureCoordinator<FeatureAction>, so whatever instance the DI graph passes in still fits. Narrowing it here would break that wiring.

One thing still needs checking: execute should accept OrderShow as a FeatureAction. If it does not, GroupDetailsAction probably has to extend FeatureAction. The event forwarding should not change. A small test should confirm that onNameChanged sends exactly OrderShow with the same orderId to a fake FeatureCoordinator<FeatureAction>.